The applet and command-line startup code for the embedded Jetty server is harder to read than it needs to be. It builds simple "jar:...!/" strings with verbose StringBuilder chains. It declares the connector as null and then assigns it on the next line. It spells out fully qualified class names that are already imported, and it uses throwaway temporaries for the configuration-class array and for the port lookup. I want this startup path tidied so it reads plainly. Behaviour must stay exactly the same: same URLs, same port discovery, same error handling.

Right now the code turns a ".war" location into a jar URL in two places, the applet branch and the main entry point. Both use a StringBuilder chain that prepends "jar:" and appends "!/". Ordinary string concatenation produces the same value and reads at a glance, and the compiler lowers it to equivalent builder calls anyway, so nothing changes at runtime. In startServer the connector is declared as null and assigned immediately after, which suggests a conditional that does not exist. I'll collapse that into a single initialised declaration.

The WebAppContext construction and the IllegalStateException catch both use fully qualified names, even though the short names already resolve. WebAppContext is used unqualified as the variable type, and IllegalStateException lives in java.lang. Dropping the qualifiers is purely cosmetic. I should still confirm that nothing else in scope called IllegalStateException shadows the java.lang one; nothing in the lines I'm touching suggests it does. The one-element String array for setConfigurationClasses becomes an inline array initializer with the same single WebXmlConfiguration entry. After server.start(), reading getLocalPort() directly off server.getConnectors()[0] replaces the local currentConnector, which is never used again after that assignment.

I'm deliberately not restructuring control flow, exception handling, or the duplicated war-to-jar conversion into a helper. Keeping the edit mechanical makes it easy to confirm it is behaviour-preserving. No other files need to change. If tests exist, they should pin down that a path ending in ".war" still becomes "jar:<path>!/" and that other paths pass through untouched. A test should also check that the server still reports the actual bound port when started with port 0, and that the URL formatted from it keeps the "http://127.0.0.1:%d/%s/" shape.